The test for CollectionUtils.addIgnoreNull with a null collection carries a class-wide @SuppressWarnings("unchecked"), an explanatory comment, a raw Collection cast and an extra import. I want the test simplified so it checks the same behaviour without that noise or blanket suppression.

Right now test_400 calls CollectionUtils.addIgnoreNull((Collection) null, null) and expects a NullPointerException with a message. The cast is the only reason for the java.util.Collection import and for the class-level @SuppressWarnings("unchecked"), whose Javadoc says it exists because of that raw cast. A class-wide suppression is too broad: any real unchecked problem added to this class later would be silently hidden. Narrowing the annotation to the method would still leave the cast in place. Dropping the cast removes the reason for the annotation altogether.

If addIgnoreNull has a single two-argument overload, which still needs a quick check, a bare null for the first argument resolves without ambiguity. The call becomes addIgnoreNull(null, null), and the import, annotation and comment go away. The test's meaning stays the same: a null collection must throw a NullPointerException carrying a message. The assertTrue(false) fallback and its note about AssertionError not being caught stay untouched.